When a second document is open in another tab, switching to drag-to-scroll (the Hand tool) from that tab's menu does not show on the shared toolbar. The Hand and Select Text buttons on the left of the toolbar keep showing the tool of the first tab, so after picking Select Text and then Hand in the second tab, Hand does not appear pressed. The toolbar's Hand and Select Text buttons should always reflect the active tool of the document currently being worked on, whichever tab it is.

Right now ViewerToolbar.applyOptions calls commands.syncButtonModels(viewer), which ties the cached command buttons to the given viewer's tool models. The Hand and Select Text buttons in the left panel, which carry the names "StopSelect" and "StartSelect", are probably dropped from the cached buttons when the tool rows are rebuilt. That would leave them bound only to whichever viewer they were first wired to. So when a second tab's document becomes current and its drag-scroll menu item is clicked, that viewer's hand-tool model changes, but the left-panel button never hears about it.

The fix I want goes in applyOptions. After the existing sync, I walk getLeftPanel().getComponents() and look for the two named buttons. I pair "StopSelect" with viewer.getStandardToolbar().getHandTool() and "StartSelect" with getSelectTool(). Then I link each button model to the tool's model with a ButtonModelSync. I match on the component name rather than trying to push these buttons back into the command cache, because the rebuild logic is what drops them and I'd rather not rework it. The name is already how the buttons are identified. Anything in the left panel with another name is skipped.

The test in ReaderPageToolsTest should open a second blank PDF through app.openFile and wait until its document has loaded. Then it clicks the "StartSelect" button on the frame's dynamic panel and clicks the second tab's drag-scroll page item. Finally it asserts that the "StopSelect" button is selected. The lookup helper must match only showing buttons, since another frame's hidden toolbar could carry the same names.